Across the mapping model, the string "Value" attribute is read through getValue_2 but written through setValue. That mismatch appears on EventFieldDefaultValue, DataValue, AttributeValue and XPathExpression. Because the two accessors don't pair up, searches and renames miss one half. The interfaces even carry comments warning about it. I want the getter to have the conventional name that matches the setter, on every interface and implementation, with all callers and tests updated. The attribute's behaviour and reflective access must stay exactly as they are.

Today EventFieldDefaultValueImpl stores the attribute in the protected field value, defaulting to VALUE_EDEFAULT (null). It returns it from getValue_2, and eGet routes feature 1 to that same method. The javadoc at the top of the class and on the default and cached fields also links to getValue_2. The setter on the interface is already setValue. Nothing about the data is wrong. The odd getter name is the only problem, and the interfaces carry comments apologising for it.

I'll rename the getter to getValue in this implementation: the method itself, the eGet case 1 call, and every {@link}/@see reference in the class comments. I'm renaming rather than adding getValue as a delegating alias. An alias would keep both names alive, and the search-and-rename hazard the comments describe would remain. The interface EventFieldDefaultValue has to change in step, or the class won't satisfy it. The same goes for DataValue, AttributeValue and XPathExpression and their Impl classes, whose eGet branches and javadoc make the same references. The workaround comments on the setters become stale, so I'll replace them with plain descriptions.

Known callers also need updating: WebServiceOperationImpl builds its path map from XPathExpression values, and ModelTest asserts on a DataValue. I'll still search the whole project for getValue_2, including any reflective or string-based lookups. The existing ModelTest assertion, reading "1" back through getValue, pins only DataValue's renamed accessor, not EventFieldDefaultValueImpl's. It would also be worth checking that eGet for the value feature still returns the stored string.